On the product page, the variation button (the control for picking a product variation, such as a size) is not wired into the app's view-level dependency setup. Every other product-page view gets its config and shared resources from the view component, but this one receives neither the Venn config nor the app's typefaces. So it probably fails when it is laid out, or draws without the app's styling. It should be set up the same way as its neighbours, so that the product page renders fully and a whole-page test can run.

`AppViewComponent` acts as the injector for a long list of product-page views: gallery, image, link, product card, share buttons, bookmark, quantity picker, styled and toolbar buttons, and the variation selector filter. `ProductVariationButton` in `com.dorravex.ui.basket` has its own injector interface in `app.basket`, but the component does not implement it. Any attempt by the button to inject itself through the view component therefore finds nothing, or fails the cast. If `vennConfig` and `typefaces` are lateinit on the button, as seems likely, the first real read throws.

The fix follows the existing pattern. I make `AppViewComponent` also implement `app.basket.ProductVariationButtonInjector`, and override `inject(productVariationButton)` to assign `app.vennConfig` and `app.typefaces`. This mirrors `injectBookmarkToolbarButton` and `injectFilter`, which pull their fields from the app component. I could have the button reach into the application component itself, but that would break from how every sibling view is fed. It would also hide the dependency from the component that is meant to own it.

While I'm in this file, I'll replace the fully qualified `app.modular.product.FragmentManagerHolder` in `AppActivityComponent` with an import. That is purely cosmetic. The Robolectric product-page test that opens a product and lays out every module is the natural check. It should reach a variation button without crashing. Ideally it should also assert that the button's `vennConfig` and `typefaces` are the app's instances, so a future removal of the injector is caught. Whether other views still lack injectors needs a look once that test walks the whole page.